The notification settings model is called `NotificationSettingSection2`. The name reads like a leftover duplicate and is easy to confuse with `NotificationSettingSection`, which is the type it is mapped from. Please give it a clear name that says it is a group of settings. The observable, mapper, repository and view-model signatures should carry that name consistently.

Today `UserRepositoryImpl.getPopularUsers()` maps the API's `NotificationSettingSection` list through `NotificationSectionTransformer` into `List<NotificationSettingSection2>`. That type then flows through `UserDataStore`, `UserRepository`, `UserRepositoryFacade.getHistoryList()` and into `SettingsListObserver` in `NotificationSettingViewModel`. There, `onNext` clears `settingItems` and rebuilds it from each emission. The "2" suffix tells a reader nothing. Its variable is already named `notificationSettingGroups`, so renaming the class to `NotificationSettingGroup` makes the type match how the code already thinks of it. I'm renaming rather than merging it into `NotificationSettingSection`, because the two have different shapes: one is the API model and one is the mapped model.

This rename is purely about types, and the behaviour stays identical. The class keeps its JSON keys "a" and "b", its fields, and its null checks. Only the class name changes, along with the name used in `equals`'s type check and cast. Every reference has to move together: the observer's generic parameter and `onNext`, the cache data source, the transformer, the mapper, and probably other callers I still need to grep for. A compile plus the existing tests should cover it. It's worth keeping a serialization check to confirm that the keys are unaffected.